The attribute-registration handlers across the mod's entity classes build their attribute map in a local variable named "ammma". The name is unclear and does not say what the variable holds, which makes these handlers harder to read and review. It should have a descriptive name across all of these handlers, with no change in behaviour.

In the AgonisGrandsonEntity handler, onEntityAttributeCreation starts from MobEntity.func_233666_p_(). It then sets four attribute values through func_233815_a_ (0.3, 10, 0 and 3), reassigning the builder after each call. Finally it puts the built map under the static entity key with func_233813_a_(). The only problem is the local name "ammma", which tells a reader nothing. I'm renaming it to "attributes" because that describes what it holds and matches the AttributeModifierMap.MutableAttribute type. The explicit reassignments stay, as the existing comment explains them, so the only difference is the name.

The same pattern with the same variable name probably appears in every generated entity class, so the other entity files need the identical rename to stay consistent. Comments that mention the old name need updating too. Where a handler uses other unclear locals, such as $_dependencies, that is worth tidying at the same time. Nothing here has runtime effect, so compiling the project and checking that each entity still spawns with the same health, speed, armor and damage values is enough.